Every tutorial activity looks up the title bar layout by id into a LinearLayout local, and then never uses it. The result is a leftover lookup, a dead variable and an unused import in each screen. Clean this out so the setup code only does what it needs to.

In tuto14_activity's onCreate, after setContentView, the code calls findViewById(R.id.tutorials_page_titlebar) and casts the result to LinearLayout as t14layout. Nothing reads that variable afterward. The title bar actually comes from the action bar calls, setDisplayOptions(DISPLAY_SHOW_CUSTOM) plus setCustomView(R.layout.tutorial_page_title_bar). So the lookup does nothing beyond a view-tree search and a cast. If that id ever pointed at a different view type, the cast could throw. Once the line is gone, the LinearLayout import is unused too. I drop both and leave the action bar sequence as it is.

The same dead lookup sits in the other tuto activities (t1, t2, t3, t10 through t18), so I make the same edit in each. I could keep the id and use the view, but nothing needs it. No behaviour should change. A quick check is to open each tutorial screen and confirm the custom title bar, the up arrow and the WebView content still show.